The Lottie screenshot screen's slider listeners are written as expression bodies that chain `apply` into a trailing `Unit`/`let { Unit }` just to satisfy the Unit return type. This is confusing to read and maintain. Rewrite them as plain block-bodied overrides with identical behaviour.

Today `onCompositionLoaded` in `SliderRangeListener` is an expression body. It runs `binding.apply { sb.apply { ... } }`, ends the outer lambda with a stray `Unit`, and then tacks `.let { Unit }` onto the result, all so the return type comes out as Unit. `onValueChange` in `SliderChangeListener` uses the same trick, through `.let { animationView -> Unit }` with an unused parameter. The work inside does the real job, and the wrappers only fight the type checker. A block body returns Unit by itself, so I'm switching both overrides to braces. I'm keeping the `apply` scoping inside, not rewriting every access as `binding.sb.valueFrom`, to keep the edit small.

Behaviour must not change. The slider range is still set from `ltAnim.minFrame`/`maxFrame`. The value still starts at `valueFrom`. A `SliderChangeListener` is still added. Seeking still happens only when `fromUser` is true. One thing I'm leaving alone: each composition load adds another change listener. A test should check that the slider range matches the animation's frames after load, and that a value set in code does not call `setFrame`.